FragmentEditorProductDetailsBinding, the binding behind the visual editor's product details screen, does not match the data binding library's ViewDataBinding API. Its constructor calls mapBindings with the wrong arguments, its setVariable and onFieldChange overrides have the wrong signatures, and it leaves out invalidateAll. The binding needs to build against the library so the product editor screen can use it.

The binding sits on an abstract base that extends ViewDataBinding and passes a bindingComponent through to super. The concrete class does not line up with that parent. Its constructor calls mapBindings without the leading binding-component argument. setVariable takes only the object, with no variable id. onFieldChange takes only an int, where the library passes the object and field id as well. No invalidateAll is declared. Because of these mismatches, the @Override annotations do not refer to the abstract methods, so the class probably does not compile. I plan to use the library's real signatures instead of adding overloads. Overloads would leave the abstract methods unimplemented.

The layout has no variables and no observable fields, so the behaviour stays trivial. setVariable still accepts and ignores everything, and onFieldChange still returns false. invalidateAll sets mDirtyFlags to 1 under the lock and then calls requestRebind. The array size of 30 and its matching id table stay as they are. A test should show that the class builds against the library and that invalidateAll sets the dirty flag and requests a rebind.